NowPlayingFragment has local variables whose names say nothing about what they hold. Both seek-bar handlers store the seek fraction in a variable called `fff`. The add-to-playlist and create-playlist paths keep the string result code in variables named `s` and `string`. A reader has to trace each assignment to learn what these mean. The names should describe their contents, as is being done for similar names in the equalizer and home fragments. Behaviour must stay exactly the same: same seek targets, same toasts, same dialog handling.

In NowPlayingFragment, two seek-bar listeners do the same calculation. Each turns the bar's progress into a fraction by dividing by 100.0, holds it in `fff`, multiplies it by the track length in whole seconds, and scales to milliseconds for `SongService.seekPosition`. Separately, the add-to-playlist code puts the return of `db.addSongToPlaylist` into `s` and switches on it. The new-playlist dialog puts the return of `MediaLibrary.createPlaylist` into `string` and switches on that. None of these names says what the value is. `string` only repeats the type.

I'll rename `fff` to `fraction`, since it is a 0–1 share of the track. The two playlist values become `result`, because in both places they are status codes that the following switch checks against error strings such as "ADD_SONG_ERROR" and "PLAYLIST_CREATE_ERROR". Using the same name in both keeps them consistent. I'm leaving `currentPosition` alone for now. It actually holds the total duration in seconds, so it is misleading, but renaming it takes more care and belongs in a separate cleanup.

This is a pure rename, so the only risks are a clash with another variable of the same name in the same scope, or a use I forget to update. Each `result` lives inside its own method or click-handler block, and `fraction` is local to each listener, so they should not clash. I still need to check that no field or nearby local already uses these names. The cast order in the seek calculation must stay exactly as it is, with the truncation to whole seconds before multiplying by 1000. No new tests are needed. If a test exists, it should confirm that the computed seek position and the toast or dismiss behaviour for each result code are unchanged.